The DeleteAvatarForChild mutation still builds its response adapter and writes its variables through the opaque helpers `S_2`, `d_2`, `A_2` and the writer type `g`. Other operations are moving onto the public Apollo Kotlin API, and this one has to follow so that the whole operation layer sits on one consistent, readable API. Its behaviour must not change: the same document is sent, with the same single `id` variable under the same key, and the response is parsed the same way.

Today `b()` returns `d_2.c(DeleteImageUploadAdapter, false)` as an `S_2<Data>`. `d(writer: g, customScalarAdapters: A_2)` writes the name "id" with `writer.y0` and then the value with `d_2.a.a`. The operation text in `c()` declares only `$id` and hardcodes `uploadEntity: CHILD_AVATAR`, so "id" is the only variable. The meaning of those short names is unclear. The sibling operations being changed at the same time map them onto Apollo's API in a fixed way, and I follow that mapping. The adapter becomes `adapter(): ObjectAdapter<Data>` returning `DeleteImageUploadAdapter.obj()`. The variables method becomes `serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters)`, using `writer.name("id")` and `StringAdapter.toJson`. I keep the `false` flag as plain `obj()`, which matches what the sibling files do.

I leave `a()`, `c()`, the `P_2` supertype and `equals`/`hashCode` alone. The change touches only the adapter and the variable writing, and the other operations handle it the same way. The imports of `A_2`, `S_2`, `d_2` and `g` go, and the Apollo imports come in. I still need to check that `P_2` really declares `adapter` and `serializeVariables`, otherwise the overrides won't compile, and I need to look for other callers of `b()` or `d()`. A test should serialize the variables and assert the JSON is exactly `{"id": ...}`. It should also parse a sample `deleteImageUpload { status }` response into `Data`.